The home screens all receive network results through the `onfinish` override, but its second argument has a different name in each one: `threadName` in Home9, Home5 and Home4, and `flag` in Home11. The value is not a thread name. It is the request tag given when the request was started, and each branch matches on it. The mixed names make the dispatch harder to follow. Home9 adds to this with an int field called `tag` that actually holds the row position of the last tapped like icon. I want consistent naming that says what each value is, with no change in behaviour.

In Home9 today, `onfinish(String content, String threadName)` is a chain of `threadName.equals(...)` checks on literals like "lbt", "guangGao", "mcate", "storeList1" and "aritclezc1". Each branch except "aritclezc1" parses `content` into the matching list and updates its view. The string is the request's tag, not a thread name. Home5 and Home4 use the same misleading `threadName`, and Home11 calls it `flag`. Anyone moving between these screens has to work out each time that all three names mean the same thing. So I will call the parameter `tag` in all of them and reword comments such as Home11's "keyed by request flag" to match.

Home9 has a catch that the other screens do not. It already has a field `private int tag`. The like icon's click listener sets it with `tag = (Integer) arg0.getTag()` before `zcRequest` runs, and the "aritclezc1" branch reads it in `storeList.get(tag).userid + "dianzan/dp"` to record which store was liked. If I rename the parameter to `tag` and leave the field alone, the String parameter hides the field inside `onfinish`. `storeList.get(tag)` would then refer to a String and fail to compile. Writing `this.tag` would get past the compiler, but one method would then have two unrelated things called `tag`. The field's name was never accurate anyway: it is a row position, not a tag.

So I will rename the field to `likePosition`. Home11 has a field for the same purpose, `itemid`, with a doc comment about the pending like request, and it will take that name too. I will change the assignment in the click listener, the read in the "aritclezc1" branch, and the comments in both places that explain why the position has to be stored before the request goes out. `arg0.getTag()` is the View's own method, so it is not affected by the rename.

Behaviour must stay the same. Every literal the branches match on stays as it is, and so does the order of the checks. The parsing, the null and size guards, and the adapter handling inside each branch also stay untouched. This includes the existing `mCateList.size() >= 3` guard and the clear-then-replace pattern on the list beans. This work is only a rename, so I will not touch that logic here. Before committing I still need to search Home9 for any other reference to the old int field, because a missed one would now either fail to compile or quietly pick up something else. I should also check whether the base class's declaration of `onfinish` names its parameter differently. It probably should say `tag` as well so the overrides match it.

The other home screens need the same treatment: Home5 and Home4 from `threadName`, and Home11 from `flag`, including its comments and its `itemid` field. There may be more screens with their own `onfinish` overrides that are worth searching for, so the naming ends up the same everywhere.

For testing, the main check is that Home9 still compiles and that every tag still reaches its branch. A useful test sends an "aritclezc1" response with status "1" after a like tap on a known row. It should then confirm that the preference stored under that row's store `userid + "dianzan/dp"` is "1", with no other store's key written. That pins down the position the field carries, which is the one place where the rename could go wrong without any other sign. A quick pass through the other tags ("lbt", "storeList1", "goodsList" and the rest) would confirm that the dispatch is unchanged.